The user record classes in the meeting room app have names that say nothing about what they hold. The type for a person loaded from the Firebase user list, which carries name, email, tag ID and the admin, book-room, check-in and release permissions, is called `Attendee2`. The calendar event type used when matching meetings is called `Appointment2`. Where these names come from is unclear, and readers of the click-handling and release code cannot tell what these objects are. We want both types to have descriptive names, with no change in behaviour.

In `ActionClickListener2`, after the admin countdown timer starts, the click handler looks up `MainActivity.roomsByName.get(entry.getKey())` several times. Each time it casts the result to `Attendee2` and copies fields into `mainActivity`. Name, email and tagId go into `checkedInUser`, `checkedInEmail` and `pendingMeetingSubject`. The four status strings are compared case-insensitively to "true" to set `connectedFlag`, `canBookRoom`, `canCheckIn` and `canRelease`. `UserListListener` fills that map with one of these objects per Firebase child, keyed by name. So the values are directory users, not attendees of a meeting, and the current name hides that.

I am renaming the class to `DirectoryEmployee` and the event type to `DisplayAppointment`. I considered tidying this block as well, for example pulling the repeated lookup and cast into one local variable, or renaming `roomsByName`, since that map is filled with users rather than rooms. I am holding off on both so this stays a pure rename that is easy to review. In this file I only change the cast target, so a missing key or a null status field behaves exactly as it does today.

A rename has to reach every reference. This includes the class declarations, `new Attendee2()` and the class doc comment in `UserListListener`, and the local variable type in `MeetingReleaseThread` that holds the result of `MainActivity.findMatchingEvent`. That method's signature probably needs updating too, along with any other uses across the project, which still need a search. Successful compilation is the main check. A test should also confirm that clicking an entry whose permission strings are "true", in any case, still sets the four flags and copies the name, email and tag ID.